When the backend stops accepting the installed app version, reopening or resuming the home screen does nothing about it. The rider keeps using an app the backend rejects. Home should show the forced-update dialog on top of it, so the rider knows they must update.

In HomeViewModel's reload path, clientProvider.fetchSettings() is called and its result is thrown away. The only thing that follows is zonesRepository.refresh(). Offline (IOException) and refused (HttpException) cases are caught so the map keeps what it last loaded. The settings already tell us whether an update is mandatory, but nothing reads that flag, so a too-old version goes unnoticed on resume. I'll check mandatoryUpdate on the result and, when it is set, send the navigator to "mandatoryUpdateRoute/update". I'll use an EndRideRequest with launchSingleTop so repeated resumes don't stack copies of the dialog. I navigate rather than pop anything, so the dialog stays over home and the zones refresh still runs.

If fetchSettings fails, the existing catches still apply and no dialog appears; the next resume tries again. A test should set the backend's minimum version above the app's (e.g. "999"), call reload() from homeRoute, and assert the rider lands on mandatoryUpdateRoute. It should restore the minimum version afterwards so other tests aren't affected.